On the find-password screen, typing "[" or "]" wrongly shows the "illegal string" toast, though only \ / * ? : " < > | should. Also, the resend countdown keeps running after the user leaves the screen. Only the intended characters should be rejected, and the countdown should stop when the screen closes.

StringFilter takes the last character typed and checks it with regEx.contains(substring). That is a plain substring search over the pattern text, so the bracket characters that wrap the character class count as forbidden too. I'll treat the string as a real pattern and test the character with substring.matches(regEx). Once it is read as a regex, the current escaping turns the backslash into an escape for "/", and "\" drops out of the class. So the literal has to carry four backslashes to keep "\" forbidden. A test should check that each of \ / * ? : " < > | still raises the toast, and that "[", "]" and ordinary letters do not.

The countdown field `time` is never cancelled, so its callbacks can still fire after the activity is destroyed. I'll override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the user leaves before a countdown has started.